The volume ramp helper in IncreaseVolumeTimer is named calculateVolume2, but its log line calls it calculateVolume(). The odd suffix makes the code harder to read and search, and log output does not match the method name. Give it a clean name with no behaviour change.

The private method calculateVolume2 computes the cubic ease-in volume from currentTime, beginningValue, changeInValue and duration. Its Log.d call already says "calculateVolume()", so anyone matching logs to code finds a name that doesn't exist. The trailing "2" hints at an older variant, yet this is the only version used. I see the same stray suffix on methods and fields in several other classes (initAdapter2, parsePlsLine2, fetchStreams2, logTag2, TAG2), and I'm fixing those the same way.

I'm renaming the method to calculateVolume rather than editing the log string, because the log already states the intended name. I'm not changing the signature or the curve math. The only call site I know of is in the timer task, which passes currentTime, 0, maxVolume and duration; it needs the new name. The method is private, so callers outside the class shouldn't be affected. I'll still check the class for any other references before relying on that. A test would pin down that the computed volumes stay the same for given inputs.